The code that stops a leftover dismiss fade and restores a toast view's full opacity is copied in two places: the base toast's show and the VIP skip-ad view. The copies can drift apart, so that logic should live in one place both use.

Right now `BaseToastView.show` calls `animate().setListener(null).cancel()` and then `setAlpha(1.0f)` before it re-adds the view. That drops any fade a previous `hideAnimated` started and makes the view fully visible again. The listener is cleared first because cancelling ends the animation, and ending it would fire `FadeOutListener`, which removes the view. `VipSkipAdView` repeats the same two calls after its own dismiss. If someone later fixes one copy and forgets the other, for example the listener-clearing order, a stray removal can come back.

I'll move the pair into a `final` package-private `cancelFade()` on `BaseToastView`, with a comment explaining why the listener has to be nulled before cancelling. `show` and `VipSkipAdView` will both call it. Marking it `final` stops subclasses from changing the order. Behaviour should stay the same. A test should show a view, hide it with an animation, and call `show` again before the fade finishes. The view should still have a parent, and its alpha should be 1.